The ImageLoader class is full of bare numbers that hide their meaning. Every constructor and loadPixels call setPriority(1), and the pixel-grabbing loops test the grabber's status against the literal 32. Someone reading the code has to know by heart that 1 is the lowest thread priority and that 32 is the "whole image loaded" flag. I want these replaced with the named values the Java standard library already provides, so the intent is obvious and the code reads correctly at a glance. Loading behaviour should stay exactly the same.

Right now each ImageLoader constructor, and loadPixels too, starts by calling setPriority(1). The PixelGrabber loops keep calling grabPixels() while the result of status() ANDed with 32 is zero. Both numbers match standard constants. Thread.MIN_PRIORITY is 1, and ImageObserver.ALLBITS is 32, the flag that means the image is complete. So the current code works, but nothing in it says what the numbers mean. A reader could easily think 32 is a size or a pixel count, or that 1 is some custom priority level.

ImageLoader extends Thread, so MIN_PRIORITY is inherited and can be written without a qualifier. ALLBITS is defined on ImageObserver, which means I need to import java.awt.image.ImageObserver and refer to it as ImageObserver.ALLBITS. I considered adding private constants to this class, but that would only repeat values the platform already names and could drift from them. The standard names are the clearer choice.

I'm deliberately leaving the loop structure alone. The loops have empty bodies, the exception handling catches and does nothing, and the code assumes a 640-wide buffer in the offset constructor. Any of those could be revisited later, but changing them here would move this away from a pure readability edit. Because the constants have exactly the values they replace, the compiled behaviour does not change. The same thread priority is set, and the same completion bit is tested. There are five setPriority(1) calls, one in each of the four constructors and one in loadPixels, plus two status checks, so I should search the file for any remaining literal 1 or 32 used this way.

No new behaviour needs testing. A sanity check should confirm that every loader thread still reports getPriority() equal to Thread.MIN_PRIORITY, and that an image loaded through loadPixels still fills the pixel array the same as before. Both should hold trivially because the values are identical. It is probably also worth checking that nothing outside this class depends on these literals.